The multiplication pattern generator can produce wrong, sometimes negative, numbers once the terms get large. A start near 100 multiplied repeatedly by a factor near 10 goes past what the current number type can hold. Every term in the series should be mathematically correct.

Right now createMulDiffPattern picks patternStartFrom from randInt(1, 100) and patternDifference from randInt(1, 10). It then loops eight times, each time setting the running value to itself times the factor. All of this is int arithmetic. In the worst case the eighth term is 100 × 10^8, which is 10^10. That is well past the int maximum of about 2.1 billion, so the value silently wraps, and the series can show garbage or negative terms.

I could shrink the random ranges so the product stays small, but that cuts down the variety of puzzles. BigInteger would be overkill for a bound of 10^10. Widening patternStartFrom and newNumber to long fixes it: patternDifference can stay int because it is promoted in the multiplication, and 10^10 fits easily in a long. The string building keeps working with long values. Any code that reads these terms back or checks a user's answer against the missing term probably still parses or stores them as int, so that needs a look. A test should pin the worst case, start 100 and factor 10, and check that every term is positive and exactly ten times the one before. That probably means making the random choices controllable.